The code that builds the five touch points of a sprite (top, left, mid, right, down) is cluttered with `(int)` casts around the width divisions. This makes simple offset math hard to read and review. I want those calculations written plainly. Every point must land exactly where it does today, including the rounding when the width is not a multiple of 4.

When `arrPoint` is null, the sprite creates `pointTop`, `pointDown`, `pointLeft`, `pointRight` and `pointMid`. Each is offset from `x` and `y` by a half, a quarter or three quarters of `gameMainActivity.gameConstant.width`. Every division is wrapped in an `(int)` cast. `Point` takes int coordinates and the results are added to int `x`/`y`, so `width` is probably already an int, which makes the casts no-ops around integer division. I still need to confirm its declared type. If it is a float or double, dropping the casts would change the arithmetic, and the result would no longer fit the int `Point` constructor. I am not changing the type here. I am only removing the noise, and I am leaving the list order and the rest of the setup alone.

The one subtle spot is the three-quarter offset. Today it is `(int)(width / 4) * 3`, which floors the quarter first and then multiplies. `width / 4 * 3` keeps that behaviour because Java evaluates left to right, so it is still `(width / 4) * 3`. It does not become `width * 3 / 4`, which would round differently. A test should pin this down. It should use a width that is not divisible by 4, such as 30, and check that `pointRight` and `pointDown` get offset 21, not 22, and that top, left and mid get 15, 7 and 15 as they do now.